The daily chart adapter still depends on the old chart adapter package, the old `DayItemBinding`, and a homegrown `ViewLookup` helper for finding child views. The chart base class has moved to `app.ui.chart` and now takes the view holder type as a type parameter. The hourly chart already uses the new base and AndroidX view binding. The daily adapter should be brought in line so it compiles against the new base class and binding for `item_custom_weather_day`. Its behaviour must stay the same: the same required views, the same failure messages, and the same curve endpoints.

Today `DailyChartAdapter` extends `BaseChartAdapter` from the old `adapter` package with three type arguments. It overrides `onCreateViewHolder(parent)` and inflates `R.layout.item_custom_weather_day` there. It finds each required child with `ViewLookup.findChild`, casts it, and throws `NullPointerException` naming the resource if the child is missing. It then builds a `DayItemBinding`, passing the root twice: once as the root and once as `dayItemLayout`. When binding data, it sets `dailyChart.topLine` and `bottomLine` from `dayWrapper.top` and `dayWrapper.bottom`.

The base class now lives in `app.ui.chart`, and it gains a fourth type parameter for the holder. Judging by `HourlyView`'s use of `BaseChartAdapter<..., *>`, the holder-creation hook on the new base is probably `createHolder(parent)` rather than an override of `onCreateViewHolder`. I need to check the base class to confirm the name and return type. The adapter's existing `onBindViewHolder` casts `holder` to `BindingViewHolder<*>`, so passing `RecyclerView.ViewHolder` as the holder type keeps that cast valid.

For the binding, I'll use the new `ItemCustomWeatherDayBinding`. Its constructor takes the same nine arguments in the same order: root `LinearLayout`, the two curve charts, the two `LinearLayoutCompat` containers, the cup, `dayItemLayout`, `dayDate` and `dayText`. So the call site only changes its type name, and the root is still passed as both root and `dayItemLayout`.

I could add a static `inflate` to this binding, as `HourlyViewBinding` does. That would move the lookups out of the adapter, but it is a larger change. Instead I'll keep the inline lookups and replace `ViewLookup.findChild` with AndroidX `ViewBindings.findChildViewById<View>`, which is the call the new bindings already use. It returns null when a child is missing, so the existing `as X? ?: throw NullPointerException(...)` pattern keeps its behaviour and its "Missing required view with ID:" messages. I pin the generic to `View` so the cast to the specific chart type stays explicit.

The remaining change is the wrapper's fields. The curve endpoints come from `dayWrapper.firstPoint` and `secondPoint` now, instead of `top` and `bottom`. The order must be preserved: `firstPoint` goes to `topLine` and `secondPoint` to `bottomLine`, both set before `updateChart()` and `invalidate()`. I should confirm in the wrapper type that `firstPoint` really has the meaning `top` had. Otherwise the curves would come out flipped, and nothing at compile time would catch it. I also need to check that nothing else still imports `DayItemBinding` or `ViewLookup` before either is removed.

A test should inflate the adapter's holder against a real parent and assert that every binding field is non-null and that `dayItemLayout` is the root. It should also check that a layout missing one ID throws with that resource name in the message. Finally, it should bind a position with known data and assert that `chartDaily.topLine` and `bottomLine` equal the wrapper's first and second points.